In AdvSettingActivity, the update branch of the settings screen styles the version button through an extra local alias, TextView btn, that adds nothing. This cleanup is part of a wider pass that removes redundant temporaries and casts. The screen must behave exactly as before, only with simpler code.

When getE4Application().isUpdate() is true, the code looks up set_btn_version as versionBtn and sets the set_update text on it. It then copies versionBtn into a second local, btn, only to call setTextColor on that copy. Both names point to the same TextView, so btn is pure noise. I will call setTextColor directly on versionBtn with the same Color.parseColor argument, built from ResponseCodeModel.decodeString(""). The text, the color and the click listener attached right after stay as they are.

There are two other options. I could make btn the main variable, or declare versionBtn final for the anonymous listener, but neither is needed. versionBtn is already the name used throughout, and the listener does not reference it, as far as the visible lines go. There are no edge cases: the set order of text, then color, then listener does not change. No test change is needed beyond confirming that the version button still shows the update text and color when an update is available.